The promo-code result handling on the plan details bottom sheet no longer matches the sheet's binding, which now comes from a shared layout with different view names. Validation after purchase should still swap the promo-code card and the discount section. Failures should still show their message in the promo error text, and success should show the success message there too. Otherwise a validated code leaves the sheet unchanged or fails to build.

Today validatePromoCode switches binding.expandablePromoCode and binding.layoutDiscount when successful is true. On an ErrorResult the promo card is shown and the discount hidden. On success discountRate is set to value.newPrice and the sections are swapped the other way. Either way the message goes through binding.includedBinding.errorText. The sheet now inflates BundleDetailsBinding, and initObservers already refers to the promo card as cardView. So the views I use have to follow those names. I map expandablePromoCode to cardView and layoutDiscount to contentLayout. I'm inferring that second mapping from the sheet's structure, so I still need to check it against the layout. The visibility logic and the successful branches stay the same.

The included promo binding is a NoNetworkDialogBinding that keeps its views as plain View. errorText is only a TextView through the new extension in app.databinding, so I import errorText and promoCodeInput from there. I'd rather do that than add casts inline. A test should pin down both branches with successful true and false. When true, the card and the discount swap visibility. When false, the message appears in errorText.